On a paired, multi-lens preview, several things go wrong. Switching the preview to another stream does not bring all lenses back: the restart is aimed at one surface instead of every lens on screen. When fetching device parameters fails, the screen treats it as a successful preset snapshot, because both share one message code. And when some device requests fail, the loading indicator never goes away. The preview should restart every lens on a stream change, keep device-parameter failures apart from preset snapshots, and clear the loading state whenever those requests fail.

In the preview control mode, changePreviewVideo calls deviceController.changeVideoResolution with mGLSurface, a single PPSGLSurfaceView field. Everything else in the class works on surfaceViews, one entry per lens, and snapshot and record paths are already built per index. The single field looks like a leftover. Probably nothing fills it in the multi-surface setup, so a stream change stops the player and restarts at most one surface, possibly a null one. The controller only takes one view here, so it needs an overload that takes the array. It should stop the player once and then start the preview on all views. The old single-view method can stay and wrap its view in a one-element array, so other callers keep working. With that in place I can drop mGLSurface and pass surfaceViews. I prefer this to picking surfaceViews[0] for the old signature, because the point is to restart every lens, not just the first.

The snapshot message clash is written down in the code itself. MSG_SNAPSHOT_PRESET_SUCCESS is 0x1071, and the case label's comment says it shares that value with MSG_GET_DEVICE_PARAMS_FAILED, which carries no obj. So a device-params failure lands in the preset-snapshot branch. That branch casts msg.obj to a HashMap and only gets by on the null check. Any real params-failure handling is probably unreachable, since the first matching case takes the message. The fix is to give the preset constant its own value, 0x1072, and drop the comment that explained the clash. I still need to check that 0x1072 is not used by any other message constant this handler switches on, including ones defined outside this class. Otherwise I just move the collision.

The three onFailed callbacks set msg.what to MSG_STOP_LOADING with arg1 = 1. Judging by the arg1 convention, the branch that hides the loading view is probably keyed on MESSAGE_STOP_LOADING. MSG_STOP_LOADING is either handled differently or not at all, so a failure leaves the spinner running. I'll switch all three to MESSAGE_STOP_LOADING. I should also check whether anything still sends MSG_STOP_LOADING on purpose before I think about removing it.

The new doorbell call screen builds on the same controller and presumably plays several lenses too. That is another reason the array overload belongs in the controller rather than being a local workaround here.

Tests should pin down four things. After changeVideoResolution with an array, every surface in the array is restarted on the new stream, and stopPreview is called exactly once. The single-view overload behaves as before. A device-params-failure message no longer reaches the preset-snapshot branch, while a real preset-snapshot message with its map still yields the local path. A failing request in each of the three affected paths hides the loading indicator.